The RecyclerView adapters are full of explicit casts on holder.getView(...) results that the compiler no longer needs. RoomUserAdapter also re-fetches and re-casts its item it already holds. These clutter the binding code and trigger lint warnings. Clean them up without changing behaviour.

In RoomUserAdapter.onBindItemViewHolder, tv_name is fetched with a cast to TextView. The same pattern recurs across other adapters. Since holder.getView is probably generic and infers its return type from the assignment target, the cast is redundant; I should confirm that in IHolder before relying on it. The image branch also calls getItem(position) again and casts it to RoomUserModel, even though `item` already holds that exact object after the instanceof check. Using item.picture there reads the same value with less noise.

I'm just dropping the redundant casts rather than adding typed helper methods. Removing a cast leaves runtime behaviour as is, and the other adapters and StorePresenter's redundant (double) on 0.01 get the same cleanup. The TextUtils.isEmpty fallback to store_icon_default stays as it is. No new test is really needed. A compile plus a quick check that names and avatars still bind, including the default icon for an empty picture, should do.